The service log DAO is hard to read. The search method that returns service data is called `find1`, which says nothing about what it does. Some parameter and local names are vague or break Java naming, such as a capitalised `FileTransferKey` and `switchon`. There are also dead code paths, a stray call whose result is discarded, and casts that may not be needed. I want the DAO, its interface, its caller and the tests to use clear names and drop the dead bits. Search results, limits and error handling must stay exactly as they are.

The service-data search is exposed as `find1` on the DAO interface. The service layer calls it, wraps the result in a `LinkedHashSet` to drop duplicates, and turns it back into a list. The name gives no hint that it returns `CCNServiceData` rather than the `CCNServiceSearchData` that `find` returns. Comments in `createWhereClause` and `createWhereCountClause` refer to it by that name. I'll rename it to `findServiceData` everywhere: interface, implementation, those comments, the service implementation's call site, and the DAO test, including the test method name and the failure message in the max-records test. Other callers of `find1` may exist, so I still need to search the project for them.

Both `find` and the service-data search declare their executor as `PaginatedQueryExecutorWithIgnore`. They then test `instanceof PaginatedQueryExecutorWithIgnore` before calling `getRetrievedRecords`, falling back to `getMaxAllowedRecords` otherwise. The existing comment in `find` already admits the fallback can never be taken. I'll call `getRetrievedRecords()` directly and drop that comment. The check `recordsRetrieved > getMaxAllowedRecords()` and the `MaxRecordsExceededException` it throws stay as they are, so a search over the limit still fails as a whole. I'll also fold the executor's null declaration and later assignment into one line.

In `find`, a bare `getHibernateTemplate()` is called before the callback is built and its result is thrown away. I'll remove it. The method that fetches received log entries by id copies into a temporary `results` only to assign it to `retVal`, so I'll assign directly.

Several names need fixing. `getContractors(String query)` carries a comment explaining that the argument is a named-query name, not query text. Calling it `queryName` makes that comment redundant. `findFileTransferById` takes `FileTransferKey`, which should start lower-case. The transmission lookups take `transTypeEntityKey` and `transStatusEntityKey`, but they are `BigDecimal` ids, so `transmissionTypeId` and `transmissionStatusId` fit better. The local `switchon` and the parameter `switchVal` of `getQuery` both carry the value from `getQueryNumber`, so I'll name them `queryNumber`. The interface signatures change too, for consistency, even though parameter names there have no effect on behaviour.

Two casts look unnecessary. One is `(String[])` on `params.toArray(retVal)`; the other is `(HistoricVcEligibility)` on `results.get(0)`. Removing them only compiles if `params` and `results` are generically typed. I'll check their declarations before dropping each cast, and keep the cast where the list turns out to be raw.

None of this should change behaviour. The existing test already checks each criterion of the service-data search, including the contractor filter and the received-data association. It also checks that both searches throw `MaxRecordsExceededException` past the limit. Renaming the calls in that test to `findServiceData` and keeping its assertions unchanged pins down that the record counts and the limit check still work once the `instanceof` is gone. It would also help to check that `getQuery` still returns null for flag 0. The callers turn that into the "At least one field is required" `DAOException`, and the renamed locals must not alter that path.